When a video item is opened in the floating player, the one-item playlist built for it cannot be modified, unlike playlists passed in from the caller. Anything downstream that adds to, removes from or reorders the playlist then fails. The fallback playlist should be an ordinary, mutable list.

In ItemClickListener, the fallback path builds a single-element ArrayList holding playerItem. It then wraps it in Collections.unmodifiableList before passing it to PlayerWindowManager.INSTANCE.show. PlayerWindowManager.show does the same thing when it receives a null list. So whether the player gets a mutable or a read-only playlist depends on which path opened it. Any code that edits the list it was handed probably throws UnsupportedOperationException only on these fallback paths. I could make the consumers copy defensively. It is simpler to hand over the ArrayList we already built, since nothing else holds a reference to it.

I'll drop the wrapper in both places, update the comments that say "unmodifiable", and remove the now-unused Collections imports. The null-list case and the non-null fallback should still produce exactly one item. A test should open the player through each fallback and check that the resulting playlist can be appended to without throwing.